When the main screen is recreated, for example after a rotation or after the process is restored, its bottom tabs (host, circle, message, mine) come back twice. The fragment manager restores the old instances, and the activity then adds fresh ones on top. Hidden tabs may show through, and the restored copies are orphaned. After recreation each tab should exist exactly once and switch normally. The same should hold for the nested group and circle tab screens.

In onCreate, MainActivity calls show(0). The show method checks whether hostFragment, circleFragment, messageFragment or mineFragment is null. If it is, it creates a new instance and adds it to R.id.fl_main_layout without a tag. Otherwise it shows the existing one. After recreation the fields start out null, but the support FragmentManager has already restored the previously added fragments into the container. So show creates a second copy, and the restored copies stay attached with nothing tracking them, so they are never hidden. I could skip show(0) when savedInstanceState is non-null, but that would leave the fields null, and later tab switches would still add duplicates. Tagging each tab's add call and looking the tags up through findFragmentByTag before show(0) fills the fields with the restored instances. The existing null check then covers both the fresh start and the restored case without further change.

The tags "host", "circle", "message" and "mine" must match between the lookup and the add calls. When no instance has been restored, the lookups simply return null. ChoiceGroupActivity, GroupFragment and CircleFragment use the same add-on-demand pattern, so they get the same treatment. GroupFragment and CircleFragment use the activity's manager, so their tags share a namespace. ChoiceGroupActivity and GroupFragment both use "myGroup" and "hotGroup", which probably needs a look to be sure they never share a manager. A test should recreate the activity and check that the container holds exactly one fragment per tag, and that switching tabs shows and hides the restored instances.